The `Start` test's view-hierarchy dump indents each line by nesting depth. That makes the output harder to grep and to compare with plain tools. The dump should instead print every view as one flat, unindented line: the class simple name, plus the text for a `TextView`.

Right now `print(View, String)` is called with an empty indent from `start()`. It prefixes each line with the indent and adds two spaces for each level of child recursion. So the decor view tree comes out as an indented outline. The only purpose of the indent parameter is that prefix, so it can go completely. There is no point keeping it and always passing an empty string. That leaves `print(View)` with one argument and a recursion that just passes the child.

The traversal stays the same. It prints the simple class name, appends the text when the view is a `TextView`, and loops over `getChildCount()` only for a `ViewGroup`. Leaf views and empty groups print one line as before. The cost is that depth is no longer visible, but a flat list of view names and texts is what's needed here. This is a diagnostic dump with no assertions, so the thing to check is that running `start()` still walks the whole hierarchy and prints one unindented line per view.